This composable content class no longer builds against the rest of the app. Several types it depends on have moved or changed. The app config and palette types now live in the shared theme package. The indicator sample exposes width-class sizes under new names. The slot host renders through a differently named entry point. Some small wrapper types it used for callbacks, focus handles, padding and colors are gone. The class should compile again and behave exactly as before: same layouts, same widths per window size, same colors, and the same back, submit and value callbacks.

Today the class reads `AppConfig` and `Palette` from `app.settings`. Those types are now in `apptheme`, so I switch the two imports there. That matches the other composables that already pull `AppConfig`, `Palette` and `LocalAppConfig` from `apptheme`. The field accesses stay the same: `palette.actionColor` in the trailing content, plus the `colors.content` and `colors.primary` reads in the theme provider case. Only where the types resolve from changes.

Several small types this file leaned on no longer exist in usable form: `ActionCallback`, `FocusHandle`, `Shape` and `ColorValues`. Rather than re-create them just for this class, I use the types the neighbouring code already takes. The case-4 constructor's padding parameter and the later cast in the padded column become `F.o0_2`. The focus handle pulled from `fourth` becomes `N.g_2`, the same type another composable now uses for its switch state. The content color wrapper passed to `LOCAL_CONTENT_COLOR.provides` becomes `w0.t_2`. These names are unclear on their own. Still, they are what the layout, focus and color APIs accept, so the casts have to line up with them or the remembered-value checks and `provides` calls won't type-check. I also spell out the constructor's function parameters as `kotlin.jvm.functions.Function1` and `Function2` so they can't collide with anything else in scope.

For the back callback I drop `ActionCallback(15, onBack)`. I build it with `ChainedSupplier(15, onBack::invoke)`, which is already imported. The remember logic stays put: it is rebuilt only when `composer.changed(onBack)` or the slot is empty, then cast to `Function0`. The later value supplier used `new ChainedSupplier(value, 0)`. I replace it with a plain lambda returning `value`, cast to `Xb.a_2`. It keeps the existing rule of rebuilding only when `valueChanged` or the slot is empty, so an equal string still keeps the earlier supplier. Because the lambda captures `value` when it is built, the reused supplier keeps returning the earlier string. Since the two strings compare equal, that is the intended behaviour the comment describes.

`IndicatorSample` renamed its fields from size names to width-class names. `mediumSize` becomes `mediumWidth`, `smallSize` becomes `compactWidth`, and `largeSize` becomes `expandedWidth`. The selection logic stays the same: a `WidthClass.COMPACT` window gets the medium width, every other class gets the compact width, and the expanded width goes where `largeSize` was passed before. I update the comment so it names the new fields. Likewise `SlotHost.render` is now `renderContent`, same arguments. Another screen already calls `IndicatorSample.INSTANCE.fullWidthBar` in place of `show`, so the rename is consistent across the sample.

I can also delete the now-unused imports of `callbacks.ActionCallback`, `focus.FocusHandle` and `layout.Shape`. There are more callers of these moved types across the app. Other files are getting the same treatment, and I still need to check that nothing else in this class references the old packages through a wildcard or a fully qualified name.

A test should pin down the behaviour, not just compilation. On a compact window the indicator column should take the medium width, and on other widths the compact width. Clicking back should invoke `onBack` exactly once. The remembered value supplier should return the current string and be reused when an equal string comes in. The trailing content should pick up `palette.actionColor` as its content color, and the theme case should provide `colors.content`. A compose UI test around the case-4 slot content should confirm the slot host still renders its children inside the padded column.